The profile selection row content still uses Kotlin's standard one-argument function type for its profile click callback and Kotlin's standard Unit value. The rest of the UI code is moving to the project's own callback interface and unit singleton, so this class no longer matches its callers. It should accept and use the project's types, keeping its composition and click behaviour the same.

Today ProfileSelectionRowContent stores onProfileClick as a kotlin Function1, takes one in its constructor and keeps a local Unit.INSTANCE inside its composable body. The neighbouring content classes, including VitrineItemContent, TvEpisodeItemContent, ComposeActionLambda and ComposableLambda3, are switching their click callbacks to Invokable and their unit value to UnitObject.INSTANCE. If this class stays on Function1, anything that builds it from an Invokable no longer fits the constructor. I retype the field and the constructor parameter to Invokable, and the local unit to UnitObject. I only swap the imports for those two types. Function2 and Function4 stay as they are, because the class still implements Function4 and the other files keep those interfaces too.

Nothing else in the body should change. The skip check that masks the changed flags with 147 and compares against 146 stays exactly as it is, and so do the selectedIndex and highlightStyle fields. Every caller that constructs ProfileSelectionRowContent probably needs a look, to make sure it passes an Invokable and not a plain Kotlin lambda. Any place that casts the stored callback back to Function1 would fail at runtime, so those need checking as well. A test should build the row with an Invokable, trigger a profile click and check that the callback receives the same value as before. It should also confirm that recomposition with unchanged arguments still skips.